The shared helper that the account screens, settings, vouchers, pay-record, welfare tabs and the "write marked" dialog use to fetch their display text is named after the storage library underneath it. Its lookup method is called "getStringConfig", which says nothing about how a key is resolved. Anyone reading a call like the verify-badge label or the feedback page title can't tell what the text comes from. We want the helper and its lookup to carry names that describe what they do, used consistently across every caller. The text each screen shows must stay exactly the same.

Today every label in this fragment comes from the singleton's getStringConfig(context, key). That covers the balance prefix ("ylgame_java_fragment_account_home_coin"), the verified and unverified badge text, the auto-login, record, settings, close-float and logout row labels, and the title passed to CommonWebFragment for the feedback page. Some calls pass getContext() and others getActivity(). The other screens follow the same pattern: VouchersDescFragment, PayRecordFragment, SettingFragment, CustomizeTitleMainListFragment and WriteMarkedDiaLog all fetch their titles and labels through the same call.

The trouble is naming, not behaviour. "MMKVUtils" describes the backing library, not the job the class does for these screens. "getStringConfig" hides the fact that a key here is a display string that probably falls back to a packaged resource when nothing is stored. I want the class called KvStore and the lookup called getStringOrResource, so a reader at the call site knows roughly where the text can come from without opening the helper. I still need to confirm the helper really behaves that way before settling on the new method name.

I'm keeping the call shape exactly as it is: getInstance(), then a context plus a key, returning a String. That turns every site into a mechanical substitution. I'm not changing keys, argument order or which context each caller passes. I considered leaving the old class behind as a thin forwarding alias, but that would keep two names for one thing alive indefinitely. Since the project compiles as a whole, a clean rename with the compiler flagging every leftover reference seems better. Several further files outside these screens also use the helper and need the same update. I'll rely on a project-wide search plus the build to find them.

Behaviour around the calls has to stay untouched. The balance text still appends the prefix first, then the PTB amount formatted to two decimals with the currency in parentheses, or "0.00" when PTB is null. The verified check still depends on getVerifiedData() and getIdentityCard() being non-null. In WriteMarkedDiaLog the returned "galroren_write_context" template still goes straight into String.format with the content. That only works if the method keeps returning the same template string, including its format specifier.

Some things outside the Java sources still need a look. Shrinker keep rules, any reflective lookup by class name, and any initialisation code that names the helper may all refer to the old class. A string reference there would not fail at compile time, so it could silently drop the class or break lookup at runtime. The drawable and widget lookups through ReflectResource use resource names, not this class, so they shouldn't be affected.

For tests, I want to pin down that each key used on these screens resolves to the same text through the renamed lookup as it did before. That should hold both when a value is stored and when only the packaged resource exists. I'd cover the balance line with and without PTB, both verify-badge states, and the dialog's formatted message with a non-empty content string. A build with shrinking enabled should also confirm the renamed class survives and the screens still show their labels.